The generated Hilt base class for the CCTV role-picking fragment, and its sibling fragment and dialog bases, refer to Hilt and AndroidX types and methods by short, unclear names such as O3.f_2, Q3.b_2, Q3.c_2, Q3.d_2, K3.a_2, N3.a_2 and T_2. These probably do not resolve against the Hilt and AndroidX libraries the app builds with, and they make the injection code hard to read or review. Each base class should refer to the public Hilt and AndroidX API by its real names, so the fragments compile and behave as standard Hilt fragments without any change in behaviour.

Hilt_PickCctvRoleFragment does the usual Hilt fragment work. It wraps the fragment's context once in initializeContext(), lazily builds a component manager under componentManagerLock with double-checked locking, and injects itself on attach through PickCctvRoleFragmentInjector. In onAttach(Activity) it checks that any stored wrapper belongs to the same activity, then initializes and injects. It also supplies a default ViewModel factory and clones the layout inflater into a wrapped context.

The trouble is that every external reference goes through names like O3.f_2, with calls such as c, d and e on it. The class implements Q3.b_2 and exposes its component through a method named b(). None of these say what they are. The fix is to name the real collaborators. O3.f_2 is the FragmentComponentManager. Q3.b_2 is GeneratedComponentManager<Object>, so b() becomes generatedComponent(). Q3.c_2.c is Preconditions.checkState and Q3.d_2.a is UnsafeCasts.unsafeCast. K3.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, N3.a_2.b is DefaultViewModelFactories.getFragmentFactory, and T_2.c_2 is ViewModelProvider.Factory. The two wrapping calls, c on a Context and d on a LayoutInflater, both map to createContextWrapper overloads on FragmentComponentManager. The e call used in the onAttach check maps to findActivity.

I want a pure rename with no logic changes. I considered dropping the generated base and hand-writing injection in each fragment, but that throws away the structure the code already has: lazy manager creation, the one-time wrapper, and the retained-fragment guard. Renaming keeps the control flow as it is and only makes it readable and compilable. The override of generatedComponent() must stay final and keep delegating to componentManager(). The inject() guard on the injected flag stays as it is.

A few details need care. The comment above the onAttach check names O3.f_2.e, so it has to say findActivity instead, or it will describe a method that no longer exists. The condition itself must stay exactly as written: a null wrapper on first attach, or findActivity of the stored wrapper equal to the incoming activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must not change. The inflater path must keep calling the overload that takes the LayoutInflater, not super.getContext(). The import of androidx.lifecycle.T_2 goes away, since the factory type now comes in as ViewModelProvider.Factory.

The same pattern repeats in Hilt_SettingsDialog, Hilt_RoleViewerFragment and Hilt_RoleCctvCameraFragment. The last two call their accessor getComponentManager() and use different field names, so I rename each file on its own terms rather than pasting one over another. Further Hilt_ bases probably follow the same pattern and need the same treatment. Any subclass or caller that calls b() directly on these classes probably needs a look too, because that method name will no longer exist.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. Attaching PickCctvRoleFragment injects its dependencies exactly once. getContext() and the layout inflater's context are the Hilt wrapper. getDefaultViewModelProviderFactory() returns the Hilt fragment factory. A retained-fragment test should attach the same instance to a second activity and expect checkState to fail with the message quoted above. A first attach must pass.